The error reporter has three problems. Deadlock reports list the deadlocked threads but without their stack traces, which makes them nearly useless. A write failure inside a dump crashes the dumping thread instead of being logged. Dumps can still be written while shutdown is under way. All three should be fixed.

In `writeDump`, the inner catch around the buffered writer wraps any `IOException` in a `RuntimeException("Should not happen")`. The comment on the method says an `IOException` is logged and the dump is lost, but the wrapped exception skips that handling. The enclosing try probably catches `IOException`, so rethrowing the original exception routes it there, which matches the stated contract. The method also checks nothing about shutdown. If a dump fires while `shutdownInProgress` is set, it may race the shutdown path on the log file. Since the method already holds `stateLock`, I check the flag under the same lock and return early.

For deadlocks, `getThreadInfo(threadIds)` captures no stack trace. Passing `Integer.MAX_VALUE` as the depth gives full traces. I still need to check how `ThreadInfo.toString()` renders them. Tests should cover three things. A simulated write failure should be logged, not thrown. A dump requested during shutdown should leave the log file untouched. A provoked deadlock should produce output that contains stack frames.